When the speed-dating screen asks to show the pay-to-continue dialog, it decides whether the host activity can take the dialog using a check unlike the one used elsewhere. The guard should use the project's shared activity-alive check, so dialogs are never shown on a dying activity.

In PPUserSpeedDatingFragment, the pay dialog path first calls blurVideo(). It then returns early if mPayLiveDialog is already visible or if ActivityManager.getInstance().isActivityValid(activity) reports the activity as not valid. The comments there say the blur is deliberately applied before the early return, and that listeners are attached only when a new dialog is built. Both of those behaviours stay. What I want to change is the liveness test. Routing through the singleton's notion of validity probably differs from the shared utility, so I'll switch to CheckUtils.isActivityAlive(activity) and add its import. I'm keeping the operator precedence of the existing condition as it is.

Other places in the fragment or project that still call isActivityValid may need the same switch, and that still needs a look. A test should check three things: no dialog is shown when the activity is null or finishing, the video is still blurred in that case, and a visible dialog still short-circuits.